A task added to the timeout manager fires its callback once and is then finished. Callers that need a periodic timeout, such as a heartbeat or polling check, have to re-add a task from inside every callback and keep track of a new tag each time. I want a way to register a task that restarts its countdown after each callback and keeps firing under the same tag until it is cancelled.

Right now addTask(timeoutMillis, callback) stores a Task holding a tag, a delay and a callback. Its run() only invokes onTimeout(mTag), so each task is one-shot. I'll add an overload that takes a repeat argument, where 1 means repeating, and keep the old signature delegating with 0 so existing callers behave exactly as before. Rather than teaching the manager to re-post tasks itself, the Task receives mHandler when it should repeat and null otherwise. In run() it re-posts itself with postDelayed before calling the callback. Posting first means the next countdown is already pending if the callback cancels the tag, so cancellation has to remove the pending runnable from the handler.

I still need to check that the cancel path calls removeCallbacks on the same Task instance and removes it from mTasks, and that the start path probably posts through mHandler. Re-posting only relies on postDelayed, which the Handler already offers. Tests should pin down a few cases: a repeating task fires several times under one tag, cancelling it inside its own callback stops further firings, and a task added with the old overload still fires only once.